In the FT payments display, picking the dialog option that goes back (result 4) runs the Back handler and clears the screen, but the request after the dialog still runs on the cleared state. A leftover sub-batch number from an earlier batch can also carry into the next one. Going back should stop the request, and each repopulation should start clean.

When the dialog returns result 4, the code fires `backListerner` with a synthetic Back `ActionEvent`. Per the comment, that handler clears the screen and returns to the owner. Then execution falls through to `dlg.dispose()` and the request that follows, which now works on a cleared screen. The fix is to dispose the dialog and return right after calling the Back handler. The normal path keeps its existing `dispose()`, so the dialog is closed on both paths. I also update the comment so it says the request is skipped.

Separately, `populateScreen` sets `sInternalRef` and other fields from the selected header but never resets `sStoreSubBatchNo`, so a value from an earlier batch can persist. I reset it to an empty string at the top, before anything reads it. A test should check that result 4 sends no request and that repopulating with a new batch clears the stored sub-batch number.